The player's playback-speed sheet has no test coverage. Today nothing checks that tapping a speed in the sheet actually changes how fast the episode plays, or that the speed label on the player updates to match. A regression there would go unnoticed, since the feed, collect and like paths are tested but the speed control is not. We want a test that opens a drama, opens the speed sheet, picks 1.5x, and confirms both the player's speed and the shown label. Each test should also start from normal speed.

The player tests open a drama, get the PlayerShowFragment, and poke at the current view holder's bindings: liking, collecting, unlocking with an ad. The speed control is not covered. Tapping tvMoreSpeed opens MoreSpeedDialog in the fragment's childFragmentManager under the tag "MoreSpeedDialog". Its option rows, such as ll15x, set the speed on the ExoPlayer and update the label. I want a test that drives the control the way a user does, through the real click handlers, and does not set any speed directly.

The dialog is a fragment, so it shows up asynchronously. I'll wait with TestApp.waitUntil until findFragmentByTag returns it, then click ll15x through its binding. After that I check two things: the speed in currentPlayerVH.mainPlayer.exoPlayer.playbackParameters is 1.5f, and tvMoreSpeed reads "1.5". The first shows that playback really changed. The second is what the user sees. Checking both catches a handler that updates only one of them. I'm asserting right after the click and not waiting, on the assumption that the handler applies the speed synchronously. If that turns out to be false, the assertion needs a wait too.

Constant.playSpeedValue is a global. The chosen speed probably survives between tests, just as the uid and pre-loaded drama data in the shared setup do. If I leave it at 1.5f, later tests would start at an unexpected speed, and a rerun of this test could pass no matter what the click does. So the setup that resets the visitor state also resets playSpeedValue to 1f. The class comment gets updated to mention the speed sheet. The file also needs the MoreSpeedDialog import.